Presenters built on BasePresenter never hear when their screen comes and goes, so onAttach and onDetach never run. Screens like get-in-touch never load or show their data. The hooks should follow the screen's lifecycle, and the app should be able to tell whether a presenter already has its session parts.

Today BasePresenter declares onAttach and onDetach, but nothing in the class ties them to the view lifecycle that its parent drives through onViewAttached and onViewDetached. The screen binding, such as ScreenPartBinding, calls those view methods, so subclasses that do their work in onAttach sit idle. GetInTouchPresenter is one: it sends its ContactsRequest, or re-posts the cached answer, only from onAttach. I will override the two view callbacks. On attach, super runs first so the view is set before onAttach posts anything. On detach, onDetach runs first, while the view is still there, and super clears it afterwards.

I also need a public injected flag. The screen opener can probably use it to record that a presenter has taken its parts from the session's checkout graph, so it does not inject twice. Reattaching after the screen is recreated runs onAttach again, which the cached-contacts path already covers. A test should check that onAttach runs once per attach with the view already set, and that onDetach runs before the view is cleared.